When a list uses a reversed layout, the spacing decoration puts its space in the wrong places. The first adapter item is drawn at the far end, but it still gets the leading edge on its inner side, and the last item gets the trailing edge. Gaps also land on the wrong side of items. Reversed lists should look the same as normal ones: correct outer edges and an even gap between neighbours.

Right now the constructor that takes `reverse` only swaps `startEdge` and `endEdge` before delegating, and then the flag is thrown away. In `getItemOffsets`, position 0 is treated as first. It gets `startEdge` on its left or top side, and every non-last item gets the gap on its right or bottom side. In a reversed `LinearLayoutManager`, position 0 is drawn at the right or bottom. So its edge ends up on the inside, against its neighbour, and the outermost item's real outer side gets the gap instead. Swapping the edge values alone cannot fix this, because the decision about which item counts as the visual first is still made by adapter position.

I'll keep `reverse` in a private field. When it is set, I swap the `first` and `last` booleans so they describe the visual order. I also move the inter-item gap to the left or top side for every item except the visual first. The result is that each adjacent pair is separated by exactly one `horizontalSpace` or `verticalSpace`, and the visually outer items carry the edges. I keep the existing constructor-level edge swap rather than reworking it.

A single item is both first and last, so the swap has no effect and it still gets both edges. The other constructors leave `reverse` false, so their behaviour is unchanged. Because the field is private, subclasses that go through the protected constructor can't turn it on; that is probably fine but still needs a look. A test should build reversed horizontal and vertical lists of three items and check each outRect: the outer edges sit on the visually outer items, and there is exactly one gap between neighbours.